The settings top bar's content lambda, like several other top-app-bar lambdas, casts its row scope to a local type, RowContentScope. It also builds weight modifiers from a local LayoutWeight class that takes only a fill flag. These types do not line up with the Compose foundation layout library that the rest of the code already uses (RowKt, ColumnKt, Arrangement). They should use the library's row scope and weight element instead, with the weight value stated explicitly. That keeps the top bars consistent and working against the real layout API.

Today SettingsTopBarContent.invoke casts its first argument to RowContentScope before the "$this$TopAppBar" null check. It also builds two weight modifiers with new LayoutWeight(true): one on the outer row that fills the column's height, and one in the inner block. Both sit right after the "invalid weight 1.0" guard. LayoutWeight carries only the fill flag, so the weight of 1.0 is implied, never passed. The rest of the file already relies on androidx.compose.foundation.layout (RowKt.rowMeasurePolicy, ColumnKt, Arrangement). The scope and weight types, like SizeModifiers, are odd ones out.

My fix is to switch the cast to RowScope and replace each LayoutWeight with LayoutWeightElement(1.0f, true). This passes the weight that the guard checks along with the fill flag. I considered keeping a local wrapper and adapting it. That would preserve the mismatch, though, and the other top-bar lambdas are moving the same way. LicenseTopBarContent, CouponTopAppBar and TopBarContent move to RowScope and LayoutWeightElement. CouponTopAppBar also turns its call to rowScope.a into rowScope.weight(…, 1.0f, true). AddCouponButtonLambda and DeleteCouponButtonLambda only change their scope cast. Any other callers of the old scope or weight types probably need the same treatment and still need a look. Once all uses are gone, the imports of the old types drop out.

The inner innerWeight is passed to modifierCompanion.then, but the result is discarded. I leave that behaviour as it is and only swap the type. A test should compose the settings top bar inside a row. It should check that the weighted row takes the remaining width with fill enabled. It should also check that the invoke cast accepts a genuine RowScope.